PasscodeSettingsAction and many similar callbacks return a project-local UnitMarker.INSTANCE rather than Kotlin's own Unit. Any Kotlin caller that expects kotlin.Unit gets a different object. Every such callback should return the real kotlin.Unit so the result matches what Kotlin code expects.

Right now every branch of PasscodeSettingsAction's switch on mode returns UnitMarker.INSTANCE. That covers the plain dismiss in case 0, the start-the-intent-then-dismiss path in case 1, and the default dismiss. UnitMarker is a separate type in this package. Anything that checks identity or type against kotlin.Unit, such as equality checks or casts on the result, probably treats it as some other value. The side effects are fine. Only the returned value is wrong.

The fix is to import kotlin.Unit and return Unit.INSTANCE from every branch. I'm not changing UnitMarker to wrap Unit, because swapping the references is direct and leaves nothing in between. Many other classes do the same thing, such as LegendRowPlacer, CallbackInvoker and JournalBinClearAction, so they all switch together. Afterwards I still need to check whether UnitMarker has any users left. A test should check that each mode returns the same object as kotlin.Unit.INSTANCE, and that case 1 still starts the activity before dismissing.